In the quiz screen, BorderStroke is written out with its full package name in two places: the highlighted face avatar and the answer option cards. The rest of the file uses short, imported names, so these stand out and are harder to read. The code should use the short form throughout. Rendering must not change.

KiezQuizScreen builds two borders with fully qualified androidx.compose.foundation.BorderStroke. One is the 2.dp BerlinYellow ring on a checked 44.dp circular Surface, which is null when the face isn't checked. The other is the 1.5.dp border on each answer Card, coloured by borderColor. The import block already brings in other androidx.compose.foundation symbols like Canvas, background and clickable, but not BorderStroke. That is probably the only reason the long form was used. I'll add the import in alphabetical order, just before Canvas, and use plain BorderStroke at both call sites.

Nothing in the behaviour changes. The widths, colours and the isChecked condition stay exactly as they are. I still need to check that no other BorderStroke in this file's scope would make the short name ambiguous. The compiler will catch that if it happens. No new test is needed, since this is only about names. Any existing UI or screenshot tests for the quiz screen should still pass unchanged.